The toolbar setup in AddEventActivity, and in many other activities, calls ActionBar through unclear one-letter methods such as H, D, z and x. That hides what the code does and ties it to names that are not the public ActionBar API. The calls should use the readable, documented methods instead, with no change in behaviour.

In AddEventActivity the toolbar is set up in two places. One tints the back drawable with AppUtils.primaryColor using SRC_ATOP and passes it to s.D. The other calls actionBar.H(title), then D with the tinted drawable, then z(true) and x(true). From how each call is used, H sets the title, D sets the home-as-up indicator, z enables showing home and x enables home-as-up. I plan to replace each call with setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I do a one-to-one rename rather than moving the repeated block into a shared helper in BaseActivity, because each activity varies a little in drawable, tint colour, elevation and visibility.

The same pattern is in other activities, so I change those too. There, u maps to setBackgroundDrawable, B(0) to setElevation(0), J to show and n to hide. The null checks on the drawable and the action bar stay as they are. A test should check that the title and up indicator still appear and that the up button still goes back.